Many places, including the NewsPostStep4 fragment, open the shared preference file with a bare literal 0 as the mode, sometimes with a comment saying that 0 means private. The mode should be written with the named Android constant, so the intent reads clearly without comments and stays consistent across the app.

Right now NewsPostStep4.onCreateView calls getSharedPreferences(PREF_NAME, 0) with a trailing comment noting "0 - for private mode". The same bare 0 shows up across the app: fragments, sync runnables, adapters and an activity. A couple of those carry comments just to explain the number. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. Every call site still opens the same PREF_NAME file with the same mode, and it makes the explanatory comments unnecessary.

In this fragment I need an import for android.content.Context, because only SharedPreferences is imported today. The same goes for the other fragment files that lack the import. Classes that already use Context as a parameter type probably have it. In the activity I can use the inherited MODE_PRIVATE directly. No behaviour changes, so a compile and a quick check that saved preferences are still read are enough. I'll also grep for any remaining literal-0 calls in the files I haven't touched yet.